The fragments no longer line up with the shared base fragment contract. EStatementTacFragment overrides getBaseViewModel and isBottomNavVisible and uses a camelCase layout id. Bring it in line with the naming the base classes and resource ids now use, so the screen compiles and behaves as before.

EStatementTacFragment currently exposes its Koin-injected viewModel as a public property. It hands that viewModel to the base through getBaseViewModel, hides the bottom bar via isBottomNavVisible, and points getLayoutId at ResourceIdsPrimary.fragmentEStatementTac. The sibling fragments (EStatementFragment, PukFragment, InboxFragment, the internet detail screens) are moving onto one set of names: getViewModel, getLayoutId as a function, isBottomBarVisible, and snake_case resource ids such as fragment_puk. This fragment has to follow, or its overrides will no longer match anything in WhiteStatusBindingFragment. So I rename the two overrides and switch the layout reference to fragment_estatement_tac. I also make viewModel private. It probably clashes with the getViewModel() accessor, and callers should go through the base accessor anyway.

Nothing about behaviour should change. The bottom bar stays hidden (false), back still pops the nav stack, and navArgs stays untouched. I still need to check that nothing outside the fragment reads viewModel directly, and that the generated resource id fragment_estatement_tac actually exists. A quick smoke test should show the layout inflates, the bottom bar is hidden and the view model is bound.